On the audit list screen, if the first page fails to load, pull-to-refresh stays disabled. The user has no way to retry except leaving and reopening the screen. A failed first load should leave pull-to-refresh usable so the user can try again.

In `loadFirstData` I disable `swip` before sending the first-page request so a refresh cannot run alongside it. The request is tied to the lifecycle through `bindToLifecycle`. The `onFail` callback only calls `swip.setRefreshing(false)` and never turns the swipe back on. So after a failure the spinner stops, but the gesture stays disabled for the rest of the screen's life. The success path probably re-enables it, and the comment says it should stay disabled only until the first page arrives.

The smallest fix is to call `swip.setEnabled(true)` in `onFail` next to the existing `setRefreshing(false)`, and to update the comment to say "arrives or fails". I keep the early disable so the guard against overlapping loads still holds. A test should make the first request fail and check that the swipe is enabled and not refreshing afterwards. A second pull-to-refresh should then start a new request.